In DashedCircularProgress, the opaque white used for the progress arc and the marker dot is written as the raw hex literal 0xFFFFFFFF. That is harder to read than it needs to be. It should be written in a way that plainly says "white", with no change to how the view looks.

Right now the constructor builds a Progress painter with 0xFFFFFFFF. It also sets the marker icon's Paint to 0xFFFFFFFF before drawing a circle onto a bitmap of 15 * density pixels. Both values are fully opaque white. Android's Color.WHITE holds that exact value, so using the platform constant makes the meaning clear and leaves the rendering unchanged. The only other edit needed is an import of android.graphics.Color.

I am leaving the external and internal circle colours, 0x66FFFFFF and 0x55FFFFFF, as they are. They are semi-transparent white, no named Color constant matches them, and wrapping them in something like Color.argb would add noise rather than clarity. This is a pure readability change, so there is no new behaviour to test. At most, a visual check that the progress arc and marker still draw as solid white.